The node setters and alignment values on AlignmentConstants go by inconsistent, vague names. Call sites read as if they set a "rect", and "default" hides which alignment is meant. This lambda also returns a unit value that differs from the shared unit object the rest of the code is moving to. I want the names to match across every composable that emits a box node, and every lambda to return the same unit object, with no change to what gets composed.

This lambda remembers a click handler and builds a hoverable modifier from it. It creates a box policy with AlignmentConstants.defaultAlignment and no content propagation, then materializes the modifier. Once the node is created or reused, it writes the policy, the composition locals, the key hash and the modifier before rendering the content block. It ends by returning UnitValue.INSTANCE. The problem is naming. setRect actually hands the node its measure policy, even though the local is typed Rect2, a name that is unclear to me. defaultAlignment does not say which alignment it is. Sibling lambdas such as ComposeLambda2 are being moved to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and ALIGN_CENTER, so this file has to follow or it stops compiling once the old fields go away.

I rename at the use sites rather than adding aliases on AlignmentConstants. Aliases would keep two names for one setter, and that confusion is what I am trying to remove. defaultAlignment becomes ALIGN_START. That should be the same value under an explicit name, but I still need to confirm it on AlignmentConstants, because a different alignment would move content. The order of the setters stays exactly as it is: measure policy, locals, hash update, finish, then modifier, then render. The return becomes Unit.INSTANCE. Other files are dropping their kotlin.Unit import, so Unit is probably now a project-local type, and I need to check that it resolves here.

A test should pin down three things: the emitted node gets the same measure policy and alignment as before, the modifier is applied after finish, and invoking the lambda returns the shared Unit instance.